The view binding classes for the event details screen, and several other screens such as the POI and book-a-ride bottom sheets, the Saudi calendar add-event fragment, the POI banner items, attraction types and top essentials, look up their child views through `R.ViewIds` instead of the project's resource id class `R.id`. As far as I can tell those references do not resolve, so the bindings cannot be built or used and these screens cannot bind their views. The bindings should find each child view by its declared layout id, with the same fields and the same failure behaviour.

The `bind(rootView)` method here runs a chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one returns null. The root is cast to `CoordinatorLayout`, and `detailsView`, `facilitiesView` and `footerBtns` are handed to their own nested binding classes. Every id in the chain is read from `R.ViewIds`: `aboutTxt`, `addToCalendarButton`, `header_layout`, `tv_Audience`, `view`, and the rest.

The problem is the qualifier. Ids declared with `@+id/...` in layouts end up as constants on `R.id`, and that is what `findChildViewById` needs. `R.ViewIds` is not the standard place for them, and I don't expect it to resolve. If some class by that name does exist, its values would have to be checked against `R.id`, because a wrong int just means a null lookup and an exception at bind time. In either case the fix is to read every id from `R.id`.

I'll change only the qualifier and keep each constant name exactly as it is. The names already match the layout ids one to one, including the awkward ones. `header_layout` maps to the field `headerLayout`, and `tv_Audience`, `tv_Category` and `tv_location` map to camel-case fields. The alternatives the code hints at are worse. Adding a `ViewIds` holder that mirrors `R.id` would duplicate every id and drift the moment a layout changes. Inlining numeric ids would break on the next resource build. Swapping `findChildViewById` for something else would change lookup behaviour this task isn't about.

Some cases need care. The id literally named `view` is a valid field on `R.id` and should stay. The comment about root ids still holds: `findChildViewById` searches below the root, so an id on the root itself never matches, and the root is obtained by the `CoordinatorLayout` cast rather than an id lookup. The lookup order stays the same. Since `id` is assigned before each lookup, a break still reports the first view that is actually missing. The nested `bind` calls stay where they are, and an exception they throw still isn't caught here. I also need the `R` import to point at the app's own resource class and not a library's. Otherwise `R.id` could compile yet miss these names.

The same pattern appears across other binding classes, and each needs the same switch: `FragmentPoisBottomSheetBinding`, `FragmentBookARideBottomSheetBinding`, `FragmentSaudiCalendarDetailsAddEventBinding`, `MapPoiBannerItemsBinding`, `AttractionTypesFragmentBinding` and `FragmentTopEssentialsBinding`. There are probably others too, so I'll search the whole project for `R.ViewIds` and leave none behind. The nested bindings used here, `EventSubdetailsLayoutBinding`, `MapEventDetailsFacilitiesBinding` and the footer binding, still need a look for the same qualifier. Otherwise this class would compile and then fail inside them.

Testing starts with a clean compile, which catches any leftover `R.ViewIds`. Beyond that, a test should inflate the event details layout, call `bind`, and assert that each field is non-null and equals `rootView.findViewById(R.id.<name>)`, with the underscored ids checked explicitly. A second test should remove one child, for example `shareBtn`, and confirm that binding fails with an error naming that id rather than an earlier one. The same inflate-and-bind check is worth repeating for each of the other binding classes.